In CHIllnessListActivity, the code that walks the illness checkbox grid is hard to read. This happens in two places: when the clear-selection button is tapped and when earlier selections are checked again. Its local variables are named res2, childAt, childAt1 and id1, which say nothing about what they hold. A reader has to work out from context that one is the number of rows, one is a row layout and one is a checkbox. Please give these locals descriptive names, and update the nearby comment to match. Behaviour must not change at all.

Two loops walk the checkbox grid, and both follow the same pattern. The first runs when tv_clear_select is clicked and unchecks boxes. The second runs after the grid is built and re-checks ids kept from earlier openings. Each one computes res2 as size/2, rounded up when size is odd, and treats that as the number of rows in container. For each row it casts getChildAt(i) to a LinearLayout called childAt. It then looks at child indices 0 to 2, casts each to a CheckBox called childAt1, skips nulls, and compares childAt1.getId(), stored as id1, against mSelectList. The names are left over from the generic getChildAt calls and hide what each value means. The existing comment even has to explain that "res2 is the row count".

I'm doing a pure rename: res2 becomes rowCount, childAt becomes row, childAt1 becomes box, and id1 becomes boxId. The comment in the click handler changes to refer to rowCount, which makes that explanation shorter. I could pull the duplicated traversal into a helper that takes a checked flag, since the two loops differ only in setChecked(false) versus setChecked(true). I'm holding that back so this stays a review-trivial rename with no structural change. The unused res = size / 2 also stays in both places, because removing it is a separate cleanup.

Nothing about the logic changes. The rounding for odd sizes stays the same. The j < 3 bound, together with the null check for the missing third child, stays the same. The long widening of getId() for the contains lookup on mSelectList stays the same. All the names are locals inside their own scopes, so no other code can refer to them. I still need to check that neither scope already declares a row, box or boxId that would clash or shadow.

Since behaviour is unchanged, any existing checks should pass as they are. If I add a test, it should confirm two things with an odd number of illnesses, for example the five in the comment. First, re-opening the screen re-checks the saved ids, including the box in the last half-filled row. Second, tapping clear unchecks all of them.